The hotspot screen has two problems. First, tapping the toggle on Android 8 and later tries to start a local-only hotspot without location permission having been granted at run time. The hotspot then fails without telling the user anything. The screen should ask for location first. If the user refuses, it should say so with a short message and leave the hotspot off. Second, when the hotspot is on, the screen only says "on". It should also show the network name and password, because without them nobody can connect another device.

Right now the toggle's click handler turns the hotspot off through q.e_2.g when the "std_a" preference is 1. Otherwise it goes straight to turnOn(). From Android O a local-only hotspot needs ACCESS_FINE_LOCATION granted at run time, and nothing here checks for it. So on a fresh install the start just fails. I'll add a branch before turnOn(): on O and above, if checkSelfPermission reports the permission missing, call requestPermissions with request code 200. I'll also override onRequestPermissionsResult. It calls turnOn() when the first result is granted and otherwise shows a Toast reading "Allow permission access!". I check that grantResults is not empty, because a cancelled request can come back empty. I'm not checking the request code, since this activity probably asks for nothing else, but that's worth a look. I'd rather ask from the click than at launch, because the permission only matters once the user actually wants a hotspot.

For the display, showState() currently sets tv_state to hotspot_on or hotspot_off from the preference. When the hotspot is on and q.e_2.hotspot holds a reservation, I'll append a line built from a new hotspot_network string resource, formatted with the SSID and password. On R and later that means getSoftApConfiguration() with getSsid and getPassphrase. Below R it means the deprecated getWifiConfiguration() with SSID and preSharedKey. If the reservation is null, the text stays the plain state. I still need to add the string resource, and I need to make sure q.e_2 exposes the reservation as hotspot.

The test should cover the refusal path. It should assert that a permission request is started, that the toast text appears, and that the state stays off. Then it should grant the permission, toggle, and pass onStarted a reservation built from a SoftApConfiguration. Finally it should check the full text: on, plus "Network: …" and "Password: …".